Our Robolectric tests still fake external storage as mounted before each run. That setup should no longer be needed, and keeping it hides whether the screen and server config code really work with storage in its default state. The tests should pass without pretending storage is mounted.

Right now openAWebScreen in YdtPluginServerTest calls ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED, then builds an AssistWebViewActivity pointed at ServerFolder.URL plus "3.8.0/index.html". ServerConfigManagerTest does the same in a separate @Before method, mountStorage. This probably dates from when the code under test read from or checked external storage. If that path still depends on storage state, the fake hides it. If it no longer does, the line is dead setup that makes readers think mounting matters. I want to drop the call rather than switch to another storage state, because the goal is for the tests to run against Robolectric's defaults.

I remove the call and the now-unused Environment and ShadowEnvironment imports from both test classes. In ServerConfigManagerTest the only @Before method goes away, so the Before import goes too. Both tests should keep working unchanged. I still need to check that FileUtils and the web screen setup resolve their paths without any external storage check. If either test fails once the fake is gone, that points to storage-state dependence in the code it exercises. That code needs fixing there, not a mount restored in the test.